On the finance market screen, the featured stocks block, the top gainers card, the top losers card and the trending news card disappear when a refresh brings back empty data. If a later refresh brings back data again, the section's content is filled in but the section stays hidden. Each section should show again whenever it has data, so that a short gap in the data does not hide it for the rest of the session.

Each setter (setFeatureStocksData's featured block, the top gainers, top losers and trending news setters) checks its input with AppUtils.isEmpty. The comments say that empty input hides the block or card. So the hiding side exists, probably in the else branches. The non-empty branch rebuilds the list and adapter but never sets the view back to visible. Once a container such as binding.featuredStocks, topGainersCvr, topLoosersCvr or trendingNewsCvr has been hidden, later good data fills a view the user cannot see.

The simple fix is to call setVisibility(View.VISIBLE) on the same container at the start of each non-empty branch. That keeps the show/hide logic inside the setter that already makes the empty check. It avoids a single reset method, which would also need to know which sections have data. I will keep the existing behaviour where empty input leaves topGainerList and topLooserList unchanged. I should check that View is already imported and that the else branches hide the same container ids, not some parent or sibling. If the hide targets a different view, showing these ids would not undo it.

A test should call each setter with empty input, then non-empty input. It should assert that the container is VISIBLE and that the recycler has the expected item count. For trending news, non-empty input with more than ten items should still keep only indices 0 to 9. A first call with non-empty input should also leave the container visible.